The create/edit review screen misbehaves when its view is rebuilt or the user flips the share option. Each time the setup code runs, the description field collects another copy of its text listeners, so the character count and the edit-mode update logic fire several times per keystroke. The share checkbox can drift out of sync with the share flag because the flag gets inverted rather than following the box. Finishing a search can also crash if the progress dialog was never created. All three should behave consistently.

The setup code attaches anonymous TextWatchers to etDescription: one for counting characters, and a second one only in edit mode, alongside vUpdateArea being shown. Nothing ever detaches them. If this setup runs again, which probably happens when onCreateView is called again for the same fragment instance, the EditText still holds the old watchers and gains new ones. Every keystroke then triggers the logic repeatedly. I'll keep each watcher in its own field, countWatcher and updateWatcher, and call removeTextChangedListener on the old reference before adding the new one. On the first pass the field is null; I should check that removing null is a harmless no-op on the platform version in use. Reusing one watcher instance is another option, but its body refers to views from the current setup pass, so swapping it out each time is cleaner.

In onCheckedChanged, SHARE = !SHARE assumes that every callback is a real toggle away from SHARE's current value. If the image button already changed SHARE, or setChecked fires again with the same value, the flag inverts and no longer matches the box. Assigning isChecked keeps the checkbox as the source of truth. The following cbShare.setChecked(false) with the same value should then not start another round of callbacks.

In the search result callback, mDialog.dismiss() runs without any check, and mDialog may never have been created. A null guard is enough. hasBeenClicked is still reset first so the user can retry.

Tests should check that after the view is rebuilt, one keystroke runs each watcher exactly once. They should check that SHARE matches the checkbox state after several toggles mixed with image-button presses. They should also check that a result that arrives with no dialog does not crash.